In LayerCompositor, the loop that wraps each mask for the composite pixel loader names its loop variable `i`, which reads like an index but holds a mask. Rename it so the code says what it iterates over. Compositing behaviour must stay exactly the same.

The method builds a List of partial pixel loaders. It adds layerLoader first, then for each element of masks it adds a geometry3.E constructed from that element and rectangle, and finally adds a bz wrapping buffer. The result is turned into an IPartialArgb32PixelLoader array for the composite loader K. The loop variable holding each geometry3.A element is called `i`, which suggests an integer index. A reader could misread the order or meaning of the arguments passed to E.

I rename the variable to `mask` in the for header and at its one use in the E constructor. I keep the enhanced for loop, the List, and the order in which loaders are added, because the goal is readability and nothing else. This is purely local, so nothing else in the project needs to change. No new test is needed, though existing compositing tests with masks should still produce the same output.